The game detail screen always shows a post as not followed and not signed up, even when the user has already followed it or signed up. The screens that open it pass the follow and sign-up flags as text, but this screen reads them as numbers. The real state should be shown so users don't follow or sign up twice.

Right now initView reads "islike" and "issign" with getIntExtra and a default of -1. The list items that feed these screens probably keep the flags as strings; Bgame_item holds islike and issign as String, and Agame_item holds islike as String. When an extra was put as a String, getIntExtra does not convert it. It just returns the default. So both flags always come out as -1, and since anything other than 1 means "not followed" or "not signed up", the screen ignores the real state.

I'll read both extras with getStringExtra and convert them with Integer.valueOf. This keeps the rest of the method working with Integer values. The other option is to change every opener to send ints. That touches more places and goes against what the item classes store. I also need to check each caller that starts this activity and make sure all of them send both flags as text.

There is an edge case. With this approach a missing or non-numeric extra throws an exception instead of falling back. I'll update the comment, because it still says missing extras default to -1.

While I'm in this file, I'll add an explicit (View) cast on the findViewById argument to showAtLocation. That only makes the type plain and does not change what happens.

A test should start the screen with islike "1" and check that it shows as followed. It should also pass "0" and check that it shows as not followed, and do the same two checks for issign.